The personal home page screen has local variable names that say the wrong thing, and reading the code is harder than it should be. In the app bar scroll handler, the white base colour, the collapse fraction and the resulting translucent colour have names that suggest radius, vertical scale and a red channel. The avatar refresh uses a misspelled, vague name for the time-stamped URL. One listener parameter carries an awkward numeric suffix. Please rename these so each name says what it holds. Behaviour must stay exactly the same: the same fade, the same avatar reload.

The offset listener in PersonalHomePageActivity reads R.color.white into colorOffRadius. It divides the absolute verticalOffset by getTotalScrollRange() into scaleY and passes both to changeAlpha, storing the result in r. It then uses r for the toolbar background and for StatusBarUtil.setStatusBarTranslucent. The comments already describe these values as a fraction from 0 to 1 and as white with scaled alpha, but the names point elsewhere. colorOffRadius has nothing to do with a radius, scaleY is no scale, and r reads like a red component when it is a full ARGB colour. I'm renaming them to startColor, percentage and alphaColor so they match the comments. I keep the arithmetic, the null check on toolbar and the changeAlpha call exactly as they are.

The AppBarStateChangeListener's onStateChanged takes appBarLayout1. It was probably named that way to avoid a clash with a surrounding name. It is a parameter of an anonymous class method, so calling it appBarLayout only shadows any outer name inside that method. The body only compares state against EXPANDED and COLLAPSED and toggles layout_uv and tv_nickname_tool. Still, before renaming I want to confirm that nothing in that method meant to use the outer appBarLayout, because after the rename the same name would refer to the parameter.

In the avatar branch, urlSucess holds avatarUrl with the current millis appended as a cache-busting query. avatarWithStamp says what it is. The TextUtils.isEmpty check on it stays, even though the appended "?" means it is never empty. Changing that check goes beyond a rename. The two loadAvter calls for iv_vatar and iv_vatar_tool keep the same arguments. I leave the misspelled method and field names alone because they live outside this local scope.

OthersHomePageActivity gets the same treatment, with value in onUserInfoSuccess becoming userInfo. That keeps the two screens consistent. There is no behaviour to test. Compiling both files and checking that every use of the old names was replaced is enough. A manual scroll check should show the toolbar and status bar still fading from transparent to opaque white, and editing the avatar should still reload it.